The file screen tests cover envelope and de-envelope round trips, but nothing checks that the download screen can actually fetch a file from the gateway and write it to disk. A regression in downloading would go unnoticed. I want a test that places a known file on the gateway, drives the download screen through the public FileDownload call, and confirms that the call reports success and that the saved file holds exactly the original contents. This should run offline against the test's local server.

The existing tests in FileScreensTest make a file locally, run an activity such as XecureSmartFileDeenvelopWithCert through `run`, and compare bytes on disk. The download path is different because FileDownload blocks until the XecureSmartFileDownload screen finishes. So I call it inside `inWorker` as a FutureTask and let `runs(XecureSmartFileDownload.class)` drive the screen. After that I wait on the future with a bounded timeout of 10 seconds, so a hang fails the test instead of stalling it.

To download something, the gateway first has to hold a file. I start from `CertFixture.freshSdk()` and `LoopbackServer.start()`, build the gateway address from `CertFixture.CA` with the `/xgate` path, and seed it with the SDK's own upload path. `BlockMgr.blockEncEx` builds the encrypted query for the "/xgate/file" path, and `XSFileUpload.uploadFile` sends it on port 443. Going through the real client upload is probably better than writing into the server's storage directly, because the stored form then matches what a download expects. I check that the upload response contains a size of 8. That is the length of "contract", so a failed upload is reported at the upload and is not mistaken for a download bug.

The test should pin down two things: FileDownload returns 0, and the target file holds exactly "contract". I probably need new imports for BlockMgr, XSFileUpload and LoopbackServer. Whether the session id 7 needs any other setup still needs a look.